The surfaces data layer has shared threads for receiving results and for cleaning its caches, but none for logging data fetches. The fetch loggers need their own single thread, where work runs in order and their state stays confined to that thread. That avoids racing on logger state and keeps logging work off the other threads.

HandlerUtils already hands out lazily created shared threads: a default SurfaceHandler and a data-cleanup Looper. Both use volatile static fields with double-checked locking on the class, and a private startThread(name) gives back a started thread's Looper. I am adding a third accessor in the same style for fetch logging. It starts a thread named "SurfacesDataFetchLoggingThread" and wraps a Handler on its Looper as an Executor through handler::post. The loggers want to submit Runnables, and an Executor is the narrowest contract for that. It also lets tests swap in a direct executor. I could return a Looper as the cleanup accessor does, but then every caller would have to build its own Handler.

Ordering and confinement hold only because there is one Looper thread, so the field has to be assigned exactly once. The double check inside the synchronized block makes sure racing first calls never start two threads. The executor also ignores post's boolean result, so work posted after the looper quits is quietly dropped. Callers, probably the loggers that watch TTRCEvent steps, still need to be switched over to it. A test should check that repeated and concurrent calls return the same instance, and that posted tasks run in order on the named thread.